In the QR ticket list, rows are recycled. A row that once showed an Expired, Used or UnKnown ticket keeps that status text color when it is reused for a ticket with any other status, so a valid ticket can look expired or used. Likewise, if a ticket's QR text cannot be encoded, the row can still show the previous ticket's barcode. Each row should show only its own ticket's status color and barcode, because stale visuals mislead users about whether a ticket is usable.

Right now the bind logic in EZQrTicketListAdapter calls setTextColor on txvStatusValue only for Expired, Used and UnKnown. Every other status leaves the color untouched. The comment even says so, but with view recycling "untouched" really means "whatever the last bound ticket set". The barcode has the same problem: when encoding throws, the catch block does nothing, so imvBarcode keeps the bitmap from an earlier bind. Both are cases of state that is only set on some paths and never reset on the others.

For the color, I want to restore the view's original color rather than hardcode a fallback resource id. The view probably gets its color from the layout or theme, and dark theme may change it, so copying the value into code is fragile. I'll capture binding.txvStatusValue.getTextColors() once in the EZQrTicketListViewHolder constructor, before any bind has changed it. I'll keep it as a ColorStateList, not a single int, so any state-dependent colors survive. The final else branch then restores that saved list. For the barcode, the catch clears the image with setImageBitmap(null), which the existing comment there already describes. No other files need to change. A test should bind a holder first with an Expired ticket and then with another status, and check that the text colors match the originals. It should also bind once with a valid QR and then with text that fails to encode, and check that the image drawable is null.